The boolean deserializer for API responses is written against short, unclear identifiers (i_2, j_2, o_2, a(), f(), j(), k()) rather than the real Gson types and methods. That makes it hard to read, review or maintain. It should use the readable Gson API with exactly the same parsing behaviour, as the date deserializer and other files are doing.

BooleanDeserializer returns false by default. If the element is a primitive, it reads the raw field `a`: a Boolean yields its value, and a Number whose `k()` equals 1 yields true. The logic is fine. The problem is readability: nobody can tell from `i_2`, `o_2` or `primitive.a` that this is a Gson JsonDeserializer working on a JsonPrimitive. I'll implement JsonDeserializer<Boolean>, override deserialize, and use getAsJsonPrimitive, isBoolean, getAsBoolean, isNumber and getAsInt. The type checks move to isBoolean and isNumber instead of reaching into the internal value field. I expect these to match the old instanceof tests, and `k()` is probably getAsInt, but I should confirm both before relying on it.

Edge cases to keep stable are that null and non-primitive elements give false, string values such as "true" or "1" give false, and 0 or 2 give false. A fractional value like 1.5 probably truncates to 1 and so gives true. A test should pin down each of these. DateDeserializer, the converter factory and the fragments get the same renaming, and wherever these deserializers are registered probably needs a check too.